In the photo selector adapter, the parameter of SelectorHolder.fillImage that holds the image location is called `string`. The name describes its type, not what it is. It should be renamed so readers can tell at a glance that it is the image path shown and passed to the click listener.

Right now fillImage takes a `string` argument. It hands that value to displayImage for the iv_pic button and passes it to the listener when the picture is clicked. The name only repeats the type, so anyone reading the bind code has to work out for themselves that it is a path. Sibling code has the same problem: the video adapter's holder also uses `string` for what is really a URL (the cover URL on video tiles), and the album activity loops with a bare `a`. I'm renaming all of these together so they read the same way.

The change is a rename and nothing more. I'll call the parameter `path`, since that matches what dataList holds here. The delete handler, which still uses the captured position, stays as it is, and so does the isShowDelete visibility logic. If any callers pass this argument by name, they probably need updating and still need a check. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing tests that check the clicked path reaches the listener should still pass.